The test that checks the dashboard shows the phone's partner logo, not the web page's, expects an 8-pixel-wide bitmap. The stub partner logos are now 96 x 32 for the phone and 192 x 64 for the web. The test should match these sizes, so it keeps proving which logo was loaded.

StartTest waits until the partner logo container is shown and the progress bar is hidden. It then reads the bitmap from imagePartnerLogo and asserts its width is 8. The comment says this is stubs/data/partners/acme_mobile.png at 8 x 2, against a 16 x 4 web image. The stub images have probably been replaced with the 96 x 32 and 192 x 64 versions, so the old assertion and comment no longer describe the fixtures.

I'm keeping the width check and changing the expected value to 96. Width alone still separates the phone logo from the web one, so I don't need a height assertion or any other check. I'm updating the comment too, with both sizes, so a later reader can tell the two fixtures apart. I should confirm the new PNGs really are those sizes. I should also check that the bitmap decoding doesn't rescale them for density, because that would change the width the test sees.